The news list misbehaves in several places. Liking, collecting, uncollecting or sharing an article refreshes the wrong row whenever the list has header views, so the tapped item does not update. Opening a video item can crash when its image list cannot be parsed. Loading more with an empty result crashes. A failed load-more leaves the list stuck: a network error shows "end of list" instead of a retry, and later pages may not load. The live header can crash when it has not been set up. All of these should just work without crashing.

The adapter's row positions include header views, but the callbacks for digg, collect, uncollect and share pass the data index `position` straight to `mAdapter.notifyItemRangeChanged(position, 1)`. When the live header or any other header is attached, that index points one or more rows too high. The article's new state is set correctly, and for digg, collect and uncollect it is also put in the store, but the wrong row is rebound and the tapped card keeps its old state. The fix is to add `mAdapter.getHeaderLayoutCount()` to the data index at each of those four call sites. Another option is to call `notifyDataSetChanged`, but that rebinds everything and loses item animations. Offsetting by the header count keeps the single-row refresh.

In the item click handler for video articles, `pic_url` is filled from `HtmlImgParser.translateImg(...)[0]` before any check is made. The later guard only tests that the raw `getImglist()` is non-null. If `translateImg` returns null, for an unparsable or missing list, the indexing throws. I'll move the `pic_url` extra inside the guard and make the guard test the parsed result rather than the raw string. `pic_url` and `url` then come from the same checked value, and the activity simply gets no picture when there is none.

The load-more success path sets `mMinArticleId` from the last element of `mNewsArticleList`. It uses `getPub_time_ms()` for tids 5, 7 and 8 and `getArticle_id()` for the rest. If the list is empty at that point, `get(size() - 1)` throws. I'll wrap the cursor update in an emptiness check so that an empty page leaves the cursor where it was, and update the comment to say so. The per-channel choice of cursor stays the same.

The load-more `onFailure` is the least obvious part. After its status branches it always calls `loadMoreComplete()` and `loadMoreEnd()` again. So for status 0 the `loadMoreFail()` state is overwritten at once by "end". The user sees no retry footer and cannot load further. It also never clears `isCanLoading`, which the success path does clear. That flag probably gates new load-more requests, so one failure may block all later attempts, and how it is read elsewhere still needs a look. I'll reset `isCanLoading` first. Status 0 will only call `requestNetError()` and `loadMoreFail()`. Every other status will complete and end. Before, only status 200 got an explicit branch, and the trailing calls ended the list for other statuses anyway. Folding those into a plain `else` keeps that behavior and removes the duplicate calls.

In the live-list handler, `view_header_live.getParent()` is read whenever the weak reference is alive and the list is non-empty. The header view may still be null if the fragment's views are not built yet or were torn down. I'll add a null check on `view_header_live` to the same condition. When it is null, the live list is not applied this time, and the next refresh reloads it anyway.

Tests should check that, with a header attached, a digg or collect rebinds the adapter row at header count plus index. A video item whose parsed image list is null should open without `pic_url` and without crashing. An empty load-more page should leave `mMinArticleId` unchanged. A status-0 failure should leave the footer in the fail state with `isCanLoading` false, and a non-zero status should end loading. A live-list result arriving while `view_header_live` is null should not crash.